The message parsers, including the alliance invitation parser, refer to Gson types through unclear one-letter names. That makes them hard to read and to check against Gson's documentation. They should use Gson's own readable public class names, and parsing behaviour should stay exactly the same.

Right now the alliance invitation parser imports com.google.gson.i and com.google.gson.m. It overrides createEntity(m entityJson, Type returnType, i context) and holds the "alliance" object from getJsonObject in a variable typed m. Nothing in those names says they are the JSON object and the deserialization context. Java has no import aliasing, so I can't just rename them locally. The clear fix is to import JsonObject and JsonDeserializationContext and use them in the signature and the local variable.

This is a type-level rename only. The inviter, inviterPosition and inviterId reads, and the null-alliance handling described in the comment, stay as they are. The override still has to match EntityParser's abstract createEntity, so the base class probably changes to the same types, along with getJsonObject's return type. That still needs a look, as do the sibling parsers, which change in step. A test should parse a message with and without an "alliance" object. It should check that the inviter fields are filled and that alliance is null when the object is absent.